When a user denies the startup permissions (storage and phone state) on the welcome screen and also ticks "never ask again", the app keeps asking. The system answers each new request with "denied" at once, and the app asks again straight away, so it spins on the welcome screen without end. The app should re-ask only while the system will still show the permission dialog. Once it won't, the app should stop asking, show the toast "需要授予权限才能正常运行", and contact no server.

In WelcomeActivity, checkGoMain requests permissions on M and above whenever READ_EXTERNAL_STORAGE or READ_PHONE_STATE is missing. onRequestPermissionsResult calls checkGoMain again after every answer. That works while the user is really being asked. After "never ask again", though, the system returns a denial at once without showing anything. The result handler then requests again, and the request, denial and request cycle repeats without the user ever seeing a dialog.

One fix would be to cap the number of retries. I don't want that, because any cap is arbitrary and still fires a few useless requests. The system already reports whether it will still ask, through shouldShowRequestPermissionRationale. So in onRequestPermissionsResult I re-enter checkGoMain only when no denied permission has become unaskable. Otherwise I show the toast and stop. The edge case is a mixed denial, where storage can still be asked but phone state cannot. Re-asking there would just loop again on the phone permission, so any permanently denied permission stops the retries. I'll reword the comment above checkGoMain so it says the check runs again only after an answer the user can still change.

The test needs to answer the pending request as the system would, with every permission denied. It then has to detect whether a fresh request followed. To do that I clear the activity's mHasCurrentPermissionsRequest and the shadow's lastRequestedPermission before answering, then check whether a new request was recorded. The test pins down three things. While both rationales are true, a denial is asked again. Once phone state's rationale is false, it is not asked again and the toast appears. No request reaches the server.